Feature group resolution only checks each feature against the camera on its own. That lets it report combinations as supported when they cannot actually run together, for example a frame rate the chosen stream sizes cannot sustain. Resolution should judge a candidate group against the whole session request, meaning its required features and use cases, so that the group it returns really works on the camera.

Right now FeatureGroupResolver runs its own include-or-exclude search over the preferred features, trying inclusion first. It rejects a combination only if some feature's isSupported(cameraInfo) returns false. Each GroupableFeature sees nothing but the camera info, so combined limits such as frame rate against stream size are never checked. I'll move the features onto the camera-side GroupFeature interface, whose isSupported also receives a FeatureRequest carrying the required features and use cases. FeatureGroupResolver can then build that request and delegate to TaggedHolder's resolveFeatureGroup, which checks the group as a whole. I considered keeping the local recursion and just passing the request into it, but that would duplicate search logic the camera layer already owns. GroupableFeature and FeatureGroup become typealiases so existing callers keep compiling.

FpsRangeFeature, StabilizationFeature, ImageCaptureFeature and DynamicRangeFeature each take the new parameter. For now they ignore it and keep their per-camera checks. Tests should pin down that with 30 and 60 fps ranges both listed, a preferred 60 fps feature is still resolved correctly alongside stabilization and JPEG. They should also check that only the new use case's size bounds maxFps.